The collection screen misbehaves in three ways. Tapping a collected package can open the store page instead of the product, if an earlier store tap ended on the unavailable toast. A package-list response arriving after switching to the store tab can overwrite that tab's list and empty-view visibility. After a package refresh, loading more can request the wrong page. Package taps should always open the product, each tab should control only its own views, and paging should restart after a refresh.

checkStoreIsBlackSuccess serves both package and store taps. For statuses 3, 4 and 6 it branches on mToStore, and only the store branch clears that flag. A store tap that gets any other status shows the toast and leaves mToStore true. The package click handler sets mProductId and calls checkStoreIsBlack without touching the flag, so the next allowed package tap goes to the store. I could clear the flag on the toast path instead, but resetting it at the package tap fixes the intent where it starts. It also stays correct if the request fails before reaching the success callback. I'll update the comment so it no longer says the flag is cleared only on the store path.

The package success handler sets mRlv and mEmptyView visibility no matter which tab is showing. A late response can hide the store list or show the empty view over it. The store handler already guards on the current page, so I'll guard the package handler on mShowPage == PACKAGE the same way, while still updating the adapter data.

The refresh path resets mOperationDto's page to 1 but not mPackageCurrentPage. Load-more probably counts from that field, so after a refresh it would skip or repeat pages. I'll reset it alongside the page.

Tests should cover three cases. A failed store tap followed by a package tap must open the product. A delayed package response while the store tab is showing must leave the store views alone. Load-more after a refresh must request page 2.